The register screen only supports signing up with a phone number and SMS code. Users want to register with their WeChat account, which is quicker for people who already use WeChat. The screen's WeChat register button should start WeChat authorization when tapped.

RegisterActivity implements View.OnClickListener and routes clicks through a switch on view id. Right now only btn_get_auth, btn_register and txt_protocol have listeners, so nothing reacts to a WeChat register button. I'll look up btn_wechat_register in the layout next to the others, register `this` as its listener, and add a case for it. I won't write a separate anonymous listener, because every other control on this screen goes through the same switch. The new case only calls WechatAuth.getAuth(this). The WeChat SDK request and the reply belong in the wxapi package, next to WXPayEntryActivity, so this screen doesn't build SDK requests itself.

Before wiring it, I need to confirm that btn_wechat_register exists in the register layout. If it doesn't, findViewById returns null and the screen crashes on open. I also have to make sure the new case ends with a break, and that the btn_register case keeps its own break, so a tap on register does not fall through into WeChat auth. A Robolectric test should tap the button and check that the WeChat auth path starts. A second test should check that tapping register still only runs register().